AlarmReceiver's onReceive and dateCal contain needless noise. A local `i` merely aliases `intent`, and a ternary returns true or false from an expression that is already boolean. This is part of a wider cleanup of redundant temporaries and dead locals across the alarm code. The code should read directly, with alarm behaviour left exactly as it is.

onReceive copies the incoming intent into a local `i`. It then reads path, bell, vib, snooze, volumes (defaulting to 100) and week from that alias. dateCal ends with `(week.equals("1")) ? true : false`. Neither form adds anything. The alias is the same reference, and the ternary just restates the boolean. I'll read the extras straight from `intent` and return `week.equals("1")` directly. Extracting a helper or restructuring dateCal isn't worth it here. The point is only to remove indirection, and the same treatment is going through the sibling classes: inlined return temporaries, dropped unused `Y` and `x/y` locals, a removed always-true `bright` check.

Behaviour must not move. The extra keys and the volume default of 100 stay the same. arrayWeek still gets the "week" extra. The substring indexing by `day - 1` is untouched, so a week string shorter than the day number still throws. A test should pin down that a "1" at the current day's position fires the alarm, that any other character does not, and that a missing "volumes" extra yields 100.